The Compose lambda classes in the UI, such as GradientBackground, implement and return short opaque types like Z4.e_2, Z4.a_2 and M4.B_2.a. That makes their contracts hard to read and hard to call from normal Kotlin code. They should use the standard Kotlin function interfaces and Unit.

GradientBackground holds a classId, two colors, a $content object and the changed flags, and picks a composable in invoke. For classId 0 it calls showText. For any other value it casts $content to Z4.a_2 and passes it to PasswordScreens.gradientButton. Both branches return M4.B_2.a. The short names probably stand in for the two-argument and zero-argument function types and for Unit, since invoke takes a Composer and an Integer and the callbacks are zero-argument. I want the class to say that outright. So it should implement kotlin.jvm.functions.Function2, cast $content to Function0 and return kotlin.Unit.INSTANCE. The same change goes through ButtonRowContent, SwitchRow, FriendActionLambda, IntPairCallback and ReleaseCoroutine.

I am not adding a type check on $content. The class comment already says a wrong type throws ClassCastException only when invoked, and that stays true. PasswordScreens.gradientButton must accept a Function0, so its signature needs a look. A test should invoke both branches and check that Unit.INSTANCE comes back.